The options screen's rendering code is hard to read. In the method that lays out the two toggle rows, the local variables are single letters (i, k, l), so it is unclear which one is the bar width, which is the horizontal offset to the bar's centre, and which is the vertical text offset. The state label is also drawn with the bare anchor number 17, so a reader has to know the MIDP anchor bits to see how it is placed. The goal is code whose intent is obvious at a glance, with nothing on screen changing.

Today the method starts a width at 38, or 10 on 128-px-wide canvases. It widens that value to the width of StringTable entry 87 or 88 plus 12 whenever either is larger. It then sets x from the screen width minus Config.rightMargin minus that width. For each entry in optionIds it draws the option, a bar, and the state label 87 plus musicState or sfxState. The bar and label sit at x plus half the width plus 5. The label is raised by canvas.getTextHeight((byte) 0). None of this is wrong. It is just opaque, because i, k and l carry no meaning and the label anchor is the literal 17.

I will rename i to barWidth, l to barOffset, and k to halfHeight. The last name follows the vertical-offset role it plays, even though its value comes straight from getTextHeight without halving. I will replace 17 with Graphics.TOP | Graphics.HCENTER, which is the same value (16 plus 1) under the MIDP constants. That needs an import of javax.microedition.lcdui.Graphics. I am keeping the existing structure on purpose. Computing the label widths once would be tidier, but it moves beyond naming, and a pure rename is easy to check by eye. The rename must not touch the 0xe9025e colour, the +5 and +12 padding, the 128-px special case, or the call order.

Other screens in the project pass the same bare anchors and key constants, so the same substitution probably belongs there too. The risk to check is anchor equivalence: TOP | HCENTER must equal 17 exactly, or the label moves. A test or screenshot comparison should pin down that bar position, bar width and label placement match the current output, on both a 128-px and a wider screen, and with label texts both shorter and longer than the minimum width.